The view injector for the clear-cache screen doesn't compile. It refers to the nested Finder type with a dollar-sign name, and javac doesn't accept that name in source. It should refer to the type in a form javac resolves, so the project builds and the two buttons get bound again.

Right now the file imports butterknife.ButterKnife$Finder and declares inject's first parameter with that same name. The body calls finder.findRequiredView for btnCleanCacheCommit and btnCleanCacheCancel. The $ form is the binary name of the nested class, not its source name, so javac won't resolve it and the file fails to compile. The fix is to switch both the import and the parameter to the dotted name, ButterKnife.Finder. The two findRequiredView calls and the field casts stay as they are.

I could keep the import and just write Finder in the signature. But ChooseTagActivitiy$$ViewInjector is getting the same dotted form, and the injectors should read alike, so I'll use ButterKnife.Finder there too. Other $$ViewInjector classes in the project probably carry the same $ name and need a look. A test should check that the project compiles and that inject still assigns both buttons from their R.id values.